On the special course page, the comment list gets stuck after it has once reached its end. Say the list is loaded and a single comment is everything. The end-of-list state is shown: the "no more" footer tip is visible and load-more is switched off. If the list is then reloaded from page one and there are now more comments than one page holds, the tip stays visible and pulling up does nothing, so the remaining comments cannot be reached. A reload from page one should start fresh. The tip should be hidden again, and pulling up should load the next page.

In the intro fragment, the first-page branch of the evaluation update hides the comment error view, hands the new list to `commentAdapter.setNewData`, and calls `finishRefresh` on `refreshComment`. Every later page goes through `addData` and `finishLoadMore`. Somewhere after that, a check against the total size probably marks the list as finished. That step likely sets no-more-data on the SmartRefreshLayout, shrinks or hides its footer, and shows `tvFootTips`. Nothing on the page-one path undoes any of this. Once the list has ended, a later reload of page one inherits the finished state even when `updateTotalSize` now reports more comments than have been loaded.

The fix belongs on the page-one path. Right after `finishRefresh`, I reset the state the end-of-list handling left behind. That means calling `resetNoMoreData` on `refreshComment`, restoring the footer height to its default of 60 dp, and hiding `tvFootTips`. The check that follows then decides again whether this page is the last one. I could instead make the end-of-list check undo its own effects in its "more to come" branch. But the page-one branch is where the meaning is clear: it is a fresh start, so earlier state cannot hold. It also keeps later pages from flickering the footer. I still need to confirm that 60 dp really is the footer's default height in this layout, and that the end-of-list check runs after this branch and not before it.

Some edge cases need care. If page one is also the whole list, the check must still mark it finished again after the reset, so the tip reappears. The reset should also be harmless when no earlier end-of-list state exists. I'm not sure a refresh that fails reaches this branch at all, so I won't rely on it for that case.

The test should reproduce the sequence through the fragment's public update methods. First, a total of 1 with one comment. Then a total of 2 with a fresh page one. It should assert that `tv_foot_tips` is GONE. It should then dispatch a real upward drag on `refresh_comment` and assert that the layout reaches `RefreshState.Loading`. A plain visibility check alone would not prove that load-more has been re-enabled.